In BaseVoipActivity, some local variables and parameters have vague names, such as a boolean called flag and a broadcast extra key called str. This makes the code harder to read. They should be renamed to say what they hold, and nothing the code does should change.

In BaseVoipActivity, isServiceReady keeps its result in a local named flag. The method logs an error when serviceConnection is null or when voipService is null. It sets the local to true only when both are present, and then returns it. The name flag says nothing about what the value means. Calling it ready matches the method name and makes the return easy to read. In sendAppBroadcast, the second parameter str is passed as the extra key to putExtra, next to msg, which is the value. Calling it key says what the parameter does. The method still builds the intent with the action string resource and sends it through ctx.

These are renames only, so logic, log text and signatures stay as they are. A parameter name is not part of how Java callers match a method. Callers that pass positional arguments to sendAppBroadcast probably need no edits, but I will check for any reflective or generated use. No new test is needed. Existing behaviour around readiness and broadcasts should just keep passing.